The parameter names in the music bridge are misleading. The Lua-facing entry points for querying, requesting, opening, syncing and closing tracks take arguments named things like "id", "minX", "roomKey", "kind", "fadeGrp" and "ceiling", which do not describe what callers actually pass. The object handed to the expose routine and the FMOD 3D distance bounds are also oddly named. Anyone writing the Lua side or maintaining the bridge has to guess what each slot means. Please give everything names that say what it holds, with no change in behaviour, so the music bridge reads like the cards and media bridges.

The music bridge exposes a handful of static methods to Lua. In expose, it looks up zombie.Lua.LuaManager.env and scans the passed object's public methods for exposeGlobalClassFunction with four parameters and a Method in the third slot. It then registers each method in EXPOSED under "ChadMusic_" plus the method name. The public methods include state, request, open, sync and close. Each fetches the ChadMusic instance and forwards its arguments in order, returning "error" or false if anything throws. close reads the instance field directly so it never builds one.

The trouble is purely in the names. The object passed to expose is called kahlua, but it is just whatever provides exposeGlobalClassFunction. The cards and media bridges call it exposer, or are about to. state takes (id, minX, roomKey) and request takes (id, kind, owner), yet the comment on request explains that a Lua number arrives as a double. From how the values are used, that number is probably a revision, not a kind. The strings around it are probably an album and a file. open carries ten positional arguments named id, fileKey, maxVolume, fadeGrp, gainMult, lock2D, x, y, z, minX. sync reuses id and minX alongside a "ceiling" and an "inside" flag. I read these as a player key, album, revision, file, a millisecond position, a playing flag, a position and a volume. Before settling on that, I still need to check ChadMusic's own signatures and the Lua callers, so that the new names match what the slots really carry. In the FMOD helper, set3D calls its distance bounds minX and maxX, but they feed FMOD_Channel_Set3DMinMaxDistance as plain min and max distances.

I could also reorder arguments or wrap them in a small record so open is easier to read. I won't. Lua calls these by position through the exposed global, so any change to order, count or types would silently break every caller. A rename touches nothing at runtime. Java parameter names play no part in the reflective exposure, which keys only on method names in EXPOSED. That keeps the change zero-risk and limited to readability.

The details to keep straight are mechanical. Every body must forward the same variables in the same order it did before. In open, that means key, album, rev, file, ms, playing, x, y, z, volume map one-to-one onto the old slots. In sync, the order is key, ms, playing, x, y, z, volume. The types stay as they are: doubles for Lua numbers, booleans for the flags, Strings for the rest. close keeps reading instance rather than calling music(). The Javadoc on request has to name rev instead of kind so the comment still matches the parameter. In set3D, the attributes call still passes a zero velocity, and only the names of the last two parameters change. The expose invoke call must pass the renamed receiver.

Nothing outside this class should need to change for this rename, since no caller can see parameter names. The cards and media bridges get the same treatment of their expose locals in parallel, so the three files read the same way. The Lua scripts probably have their own local names worth aligning, but that is optional.

A test should pin down that behaviour is unchanged. expose should still register exactly the EXPOSED methods under the "ChadMusic_" prefix. Each bridge method should hand its arguments to ChadMusic in the same positions, which a stub ChadMusic recording its inputs can confirm, especially for the ten-argument open. The fallbacks should hold: "error" and false when music() is null or throws, and close should be a no-op without an instance.